The world map screen (`WorldScreen`) no longer builds against the rest of the game. The shared classes it depends on have been renamed or moved: the settings class, the sprite base type, the player/scroller methods and flags, the music call and the activity handle. `GameScreen` and the menu screens are being updated to the new names in the same pass. The map screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: level selection, intro banner, rate prompt, music and pipe and door animation.

`WorldScreen` still talks to the old API everywhere. It imports `Settings` from core and `Sprite` from `entity.base`. It reads `Settings.level` to choose the map file, the start offset, the level labels and the intro banner, and it checks `Settings.rateApp` before the one-in-five rate prompt. It drives `scroller` through `stopMoving`, `stopRunning`, `setWorldMapMode`, `keyPressed` and `keyReleased`, and it gates the update loop on the `dying` and `enteringLevel` fields. It also calls `SoundPlayer.resumeMusic`, `enemy.animate`, `door.checkCollision`, `backdrop.advance` and `SarioGame.instance`. None of these names exist anymore, so the screen fails to compile.

The cause is the rename across the core classes. The sibling screens show the new names. `GameScreen` now imports `com.syveria.sario.sprite.Sprite` and routes presses to `onCollisionEnd` and releases to `onCollisionStart`. It uses `SoundPlayer.playMusic`, `door.handleCollision` and `backdrop.update`. `MenuScreen` and `SoundButtonListener` use `GameSettings` with the same `level`, `sfx`, `music` and `initialized` fields. I follow that same mapping here so every screen uses the API in one consistent way.

I could keep the old names alive as deprecated wrappers on the renamed classes and leave this file alone. I won't. The other screens are being moved over directly, and wrappers would leave two names for every call, which makes the next reader's job harder. The new names are not always self-explanatory. A key press going to `onCollisionEnd` reads oddly, and so does the map-mode toggle becoming `setHighJump(true)`. But `GameScreen` already uses the press/release mapping for the same key codes 21 and 22, so I keep the touch and key handlers identical apart from the call names. The drag-stop branch calls `stopMovingLeft` and then `stopMovingRight`, the same pair `GameScreen` uses in its equivalent branch. Before settling on that pairing, I still need to confirm that those two methods together clear the same state the old `stopMoving` and `stopRunning` did. I also need to confirm that `setHighJump` is the successor of the world-map mode setter and not some other flag.

The state flags need the most care. `dying` becomes `levelComplete` and `enteringLevel` becomes `endingLevel`. Each use has to keep its exact condition and polarity. The loop only runs while the flag is false. Level entry picks `selectedLevel` as index plus one of the offset equal to the scroller's x, and keeps the old value if nothing matches. The flag is cleared again once `getY()` reaches `LevelRenderer.tileToPixel(mapLevel.getHeight())`. `resume()` must still restart music only while that flag is false. The offset rules must not shift either: `level * 80 - 16`, except for levels 1 and 50, which start at 48, plus the override when `ScreenManager.initialized` and `introActive` are both true. The rate check moves from `rateApp` to `GameSettings.rated` with the same `== false` test.

Several other places still need a look. The `Enemy` class must really expose `advance`, and `Level.backdrop` must really expose `update`. `RateDialogTask` and anything else that reaches `SarioGame.instance` need to move to `SarioGame.activity`. The unused `Shell` import probably stays as it is. The remaining files in this rename probably need the same treatment, so a project-wide search for the old identifiers is worth running before building.

For verification, the main check is a clean compile with no old identifiers left anywhere. Beyond that, a test should pin these down: the start offset for level 1, level 50 and a middle level such as 3, which should give 224; `selectedLevel` after entering at each offset; the flag reset once the scroller drops past the map bottom; and that the rate dialog is only posted when `rated` is false.